The network response listeners log their failures with a bare literal `0` as the trace level. A reader can't tell what `0` means. It also drifts silently if the level numbering ever changes. Error traces in these listeners should say plainly that they are errors, using the trace utility's named level.

Right now the `PlayoffResponseListener` calls `WriteTrace(0, ...)` when `onResponse` gets a null container. The `0` carries the meaning "error" only by convention. The same literal shows up in the other response and error listeners: ranking, players, match players, live results, versions, and the various error listeners. Fixing one file alone would leave the codebase inconsistent, so I'm updating all of them together. Each call will use the named level from `com.jalvotro.brasile_2014.util.Trace`, `Trace.TRACE_ERROR`, and each file needs the matching import.

I'm not adding a new constant or a per-class local one. The level belongs to `Trace`, and the other listeners should share that single definition. I still need to confirm that `TRACE_ERROR` resolves to the same value `0` stood for. If it does, the trace output won't change and no existing filtering on level will shift. A test should check that the null-response path still writes exactly one trace at the error level with the same message, "onResponse null for Playoff.".